After a Prime plan subscription cancellation succeeds, the screen builds its success text. If the cancellation response arrives after the fragment has been detached from its activity, the app can crash. The success screen should handle this without crashing, so that leaving mid-request is harmless.

In the success branch, the fragment rounds `response.refundAmount` with `SubscriptionUtils.getRoundedAmountFromDouble`. It then passes the result to `getCancellationSuccessText` and binds that at variable 168. The response arrives asynchronously, so by then the user may have left the screen. `getCancellationSuccessText` probably resolves strings or resources through the fragment's context. On a detached fragment that call can throw. The existing null-safe chain already skips building the text when rounding returns null, and the comment says null is bound in that case.

I'll add one more guard to that chain, `takeIf { isAdded }`, so that a detached fragment gets the same fallback as an amount that can't be rounded. This keeps the change small. It also keeps the binding call unconditional, so the other variables are still set exactly as before. An early return for the whole branch would also skip setting `isCancellationSuccess` and the other bindings, which changes more than I need. The other bindings are `Utils.getUserEmailId()` and the formatted dates. I still need to check whether `convertDateToFormat` touches the context. A test should deliver a successful response after the fragment is detached, then assert that nothing crashes and variable 168 is bound to null.